When the RSS logger trims its feed down to the configured maximum item count, it collects the dropped older items into a separate collection that nothing ever uses. This wasted allocation and dead code should go, leaving the trimming behaviour exactly as it is.

In the trimming branch, taken when prevItemCount exceeds _maxItems, the code sorts allItems ascending and walks from the last index down to zero. Indices above (prevItemCount - _maxItems) - 1 are appended to nextItems, so the newest items come first. Every other index goes into oldItems, a Vector sized prevItemCount - _maxItems. Nothing after the loop reads oldItems; the comment says all previous items are deleted anyway and only the kept ones go back. So oldItems is pure overhead: an allocation plus a getItem() call and an add for every discarded entry.

I'll drop the oldItems declaration and the else branch, and reword the comment so it says positions 0 to 5 are dropped rather than sent to oldItems. The loop bounds and condition stay the same, so nextItems gets the same entries in the same order. A test should feed more than _maxItems items and check that exactly the newest _maxItems remain, newest first. That is the same behaviour as before.